The interface for opening dialog screens is too thin. Callers can open a dialog only from a DialogExt with a ref. They cannot jump to a particular message, open by dialog id, pass members to add, or reach a chat's invite, members, settings or pinned-messages screens. Each of these entry points is needed, along with one shared meaning for the short forms, so that every implementation behaves the same.

Today DialogNavigation declares redirectIfTaskRoot and openDialogExtWithRef(context, dialogExt, ref), plus whatever sits above them. There is no way to anchor on a message, open by a plain dialog id, or carry a member list. The chat-side screens (invite, members, settings, pinned messages) are also missing. I am adding openDialogExt with a msgId, where a value that is not positive means no anchor. I am also adding openDialogExtWithMembers, openDialogWithRef, openDialogWithMembers, and the four chat screens keyed by dialogId. The sibling navigation interfaces going into com.vk.im.ui.forward (poll, video, podcast, share, web app, stickers) follow the same one-interface-per-area shape.

The short forms could simply stay abstract and let every implementer decide what they mean. That invites drift, for example one implementation using 0 as "no message" and another using -1. Instead I am adding a final holder class with a private constructor and static helpers. openDialogExtWithRef goes to openDialogExt with -1. openDialogWithRef goes to openDialogWithMembers with an empty list. It uses Kotlin's EmptyList singleton through a raw List cast, which is unclear but harmless. Every implementer now has to provide the new abstract methods, so each implementation still needs a look. A test should check that both helpers forward exactly those arguments: msgId -1 and an empty, non-null members list.